Duration's companion exposes ZERO as an Int even though every raw duration value, INFINITE included, is a Long. Code that treats ZERO as a raw value therefore deals with a mismatched type. The class also depends on helpers and a time-unit type with unclear names, so the clamping and unit conversion are hard to read and check. ZERO should be a Long, and the code should rely on standard, readable clamping, unit types and conversion without changing any results.

The raw encoding is simple. A millisecond value becomes (millis shl 1) + 1 and a nanosecond value becomes nanos shl 1, so INFINITE is a Long while ZERO is declared as an Int constant. I am making ZERO a Long 0L. Because it is a const, every place that reads it needs recompiling, and I still need to check its call sites for Int-specific use. The addition path clamps when leftInMillis or sum falls outside -4611686018426..4611686018426. It clamps through a_2.q with bounds of ±4611686018427387903L. That call is probably a plain clamp, and I want to confirm that before switching to coerceIn with the same bounds. The stdlib call states the intent directly and drops the dependency.

The conversion at the end reads the low bit to pick NANOSECONDS or MILLISECONDS, then calls j_2.d. I am importing kotlin.time.DurationUnit under the existing alias c_2 so the enum references stay as they are. Conversion then goes through convertDuration in app.util. I still need to confirm that convertDuration accepts DurationUnit for both units and that callers pass the same type for the target unit. Tests should cover these cases: ZERO is a Long; sums just inside ±4611686018426 ms are stored as nanoseconds and sums just outside stay in milliseconds, and only sums beyond ±4611686018427387903 ms clamp to exactly that bound; a mixed millisecond-and-nanosecond sum such as 3 ms plus 2_500_000 ns gives 5_500_000 ns; and conversion from each storage unit returns the same values as before.